OldOrderTaoTest writes a certification status into the app's user during its login helper and never puts it back. That user is cached in a static, so later tests in the same process see the status this class left behind. They can pass or fail depending on run order. Each test should leave the app user's status exactly as it found it.

The login helper in OldOrderTaoTest calls login(mMobile). It then saves p.get("status") into App.getAppUser() under User.TUser.status, because the old screens read certification from the old-API user and the current login leaves it unset. App.getAppUser() is a static cache, so the saved status probably outlives the test. Any later test that reads the status, or expects it to be absent, then depends on whether this class ran first.

I will record the prior state just before the save: whether the key is present (contains) and its value (getObject). A JUnit @After method then restores it. If the key existed, I save the old value back. If not, I remove the key, so "absent" is not turned into "present with null". Capturing at the save point, and not in a @Before, means I snapshot exactly what I overwrite. The fields default to false and null, so a test that never calls the helper just removes a key that was never set there. That is probably harmless, but it is worth a look.

A good check runs a test that sets the status and then confirms the app user no longer holds it.